The report classes that build pages on the servlet, such as the transaction path time, server time, response time and wait analysis reports, log their trace messages with a hard-coded debug level of 2. Nobody reading the code can tell what that level means, and if the level scheme in the servlet is ever changed or tuned, every report would need hunting through by hand. The debug level used for these entry, state and error trace messages should be expressed in terms the servlet itself defines. Logging output and behavior should stay otherwise unchanged.

Right now every debugLog call in this path time report passes the integer 2 as the level argument. That includes the two constructors, getRspTimeData, writeReport, writeChartReport and the per-row trace inside the report loop. The messages are a mix of "Entry:" markers, "Error: ..." notices such as getReportData or setServData failing, and state notes like which TranName was chosen, whether it has sub-transactions, the selected view, and the graph width percentages. All of them are gated on the same magic number.

The problem is readability and maintainability, not behavior. A bare 2 says nothing about why the message is logged, and the same literal is repeated across the sibling report classes, KFEtransSrvTime, KFEwaitAnalysis and KFEtransRspTime among them. I want the level to come from a named constant on KFEservlet, which is where debugLog lives and which these classes already reference through servletMain. A reference like KFEservlet.KFE_DEBUG_STATE then reads as intent at each call site. It also gives one place to adjust if the level scheme changes.

I could define a private constant in KFEreport or in each report class, since they all extend KFEreport. But the meaning of a level belongs to the logger that interprets it, and putting it on KFEservlet keeps every caller agreeing on the same value. I am not splitting the calls into separate levels for entry, error and state. Some messages here start with "Error:", and one could argue they deserve a different level. Changing levels would change what appears in the log at a given setting, though, and that is not what I am after. Every call keeps one constant that stands for the current level. Any finer split can come later, deliberately.

For edge cases, the constant has to equal 2 exactly, or the filtering behavior of debugLog shifts and messages appear or vanish at existing settings. It also needs to be a static field accessible from these classes, ideally a static final int, so it compiles as a constant and stays compatible with the int parameter of debugLog. Calls where sessionId is null, as in the two-argument constructor, are unaffected since only the level argument changes.

Beyond this file, the same replacement has to happen in the other report classes that use the literal 2, so the codebase does not end up half converted. KFEservlet needs the new constant declared, probably near whatever debug level handling it already has. That class still needs a look to see whether other levels deserve names too. Multi-line calls, such as the ones whose message starts on the next line, need the same treatment, so a search for "debugLog(" followed by the literal is more reliable than eyeballing.

A test should pin down that KFEservlet.KFE_DEBUG_STATE has the value 2. That locks in the promise that nothing about log filtering changes. A second check, if the logger can be captured, would drive writeReport with no transaction names initialized. It should confirm that the "transaction names not initialized" message is still emitted at the same level it was before, and that writeReport still returns false.